Caught errors across the app are logged inconsistently. Some go through a debug-level call, others through an error-level call, so handled throwables end up at different levels and may not be reported alike. We want every caught throwable recorded the same way, whatever the call site.

In this activity, two catch paths log a throwable differently. onSupportError calls Logger.d with the tag, an empty message and the throwable, then finishes support. The IllegalArgumentException catch around the support subscription calls Logger.error before showing the zendesk error toast. The same split between d and error for caught throwables appears in the other screens and view models, so the level a handled failure gets depends on who wrote that line. Rather than choosing one of the existing level methods, I route every caught throwable through a single Logger.logThrowable(tag, message, throwable). That gives one place to decide how handled exceptions are recorded and reported.

The arguments keep the same order, so each call site in this activity changes by name only. The support.finish and toast behaviour stay as they are. One Kotlin caller passes throwable.message, which may be null, and one call passes a null throwable. The helper has to accept both. Warnings with no throwable move to Logger.warning. A test should check that logThrowable forwards the tag, message and throwable, and that it tolerates null for the message and for the throwable.